The scan screen's button handling (Bluetooth, back and the flash toggle) lives in standalone listener classes in a loose `listeners` package, as the settings cell handling does. I want that logic moved into the scan screen's own code so the package can go. Behavior must stay the same.

The settings cell view holder is already being moved off `CellClickListener` and `CellCheckedChangeListener` to inline lambdas. The scan screen probably depends on the same package for its Bluetooth, back and flash handlers, so the package can only be deleted once those move too. `BCUiScanViewModel` already owns the `bluetoothPressed` and `cancelPressed` relays, so the natural home for the clicks is two one-line methods that push `Unit` into them. The fragment can then bind to those methods instead of constructing listener objects.

For flash, I keep the torch as fragment or camera state and pass `torchOn` and `torchOff` callbacks in. That keeps the view model free of camera types. The check is strict: only `R.id.flashButton` being checked turns the torch on. Anything else turns it off, including another button in the `MaterialButtonToggleGroup` becoming checked. The `group` argument is unused but matches the toggle group's listener shape. Tests should cover flash checked calling on, flash unchecked calling off, another id checked calling off, and each click emitting once on its relay. The fragment wiring also still needs a look.